When a transaction result or a connection-lost error arrives while the signature screen is in the foreground, the completion event can be posted twice: once at once, and again on the next resume. The completion should be re-posted on resume only when the screen was paused at the time the outcome arrived.

Right now both the error path and the result path post a CompleteTransactionEvent on the bus, then always keep the error or result in mReveivedEvent. The comment says this is so onResume posts the completion again if the fragment was paused. But the field is set even when the fragment is resumed. If the user then leaves and returns, onResume probably fires the completion a second time, and subscribers would handle a finished transaction twice. The stored event exists only to cover the case where the activity was off the bus, and that is exactly when the fragment is not resumed.

So in both places I set mReveivedEvent to null when isResumed() is true, and to the error or result otherwise. I update the comments to match. The alternative is dropping the re-post in onResume, but that would lose completions that arrive while paused. Tests should cover both cases. An outcome that arrives while resumed should lead to exactly one post, even after a later pause and resume. An outcome that arrives while paused should still be posted again on resume. I still need to check that onResume clears the field after it re-posts.